The library's video card and its dropdown menu don't fit with the code around them. The list item that builds each card passes its menu callback as a `q3.e_2`. The card stores and forwards that callback, and casts its click, long-press and dismiss actions, as a different family of function types. The two don't line up, so the card can't be built from its caller. It may also fail when it is rendered or tapped. I want cards in the library list to build and render normally. Tapping should select the item, long-pressing should open the menu, and dismissing should close it.

`VideoCardContent` keeps `menuContent` as a `functions.Function2` and takes it that way in its constructor. Inside the composable body it casts its remembered values to `functions.Function0`. The `StateSetter` used for the menu and dismiss actions and the `InvokeWithIntAction` used for the click action are both cast that way. Its caller in `PlaylistItemContent` already casts its content to `q3.e_2` before passing it in. `VideoMenuContent`, `LibraryListContent` and `TitleInvoker` are moving to `q3.e_2` for two-argument callbacks and `q3.a_2` for no-argument actions. So the card is the odd one out. Its constructor probably doesn't accept what the caller hands it. The `functions.Function0` casts probably don't match the remembered objects, or what `DropdownMenu` expects for the dismiss action. That would risk a cast failure at runtime.

I'll retype the `menuContent` field and constructor parameter to `q3.e_2`. I'll also cast the three remembered actions to `q3.a_2`. I'm not going to wrap the incoming callback in an adapter. That would create a fresh object, which would defeat the `composer.changed(function2)` comparison and the remember logic that keeps `InvokeWithIntAction` stable across recompositions. The class itself still implements `functions.Function2` as the composable lambda, and I'm leaving that alone.

The change has to land together with `PlaylistItemContent`'s constructor call, which now also casts both mutable states to `runtime.MutableState`. It also has to land with `VideoMenuContent`'s `onClose` and its item actions, so the menu content receives the same callback type. A check should confirm the whole thing builds and that a card renders without a class cast error. It should also confirm that a click reaches the menu callback with the row index, a long-press sets the expanded state, and dismiss clears it. Recomposing with the same callback and index should reuse the remembered click action.